On the inspection and picking detail screens, an outbound count that is still being typed can crash the screen or be handled differently from screen to screen. Each place decides whether the count is a usable number with its own check. Some of them reject only blank, "-", "." and "-.", and some skip the null check. Any other text that is not a number still goes to Double.parseDouble. I want every place that reads the count to follow one rule: text that is not a valid number is treated as "no count yet" or as zero, never as a crash.

In this activity the outbound count is a free-typed string. It gets turned into a number in several places: when building the yanhuo records, in the fold/"问题商品" toggles, during commit validation, when setting fa_num, when stepping the count by a unit relation, in the running totals, and in the edit-dialog callback. Each place but the totals loop guards the parse with matches("-?\\.?"). That pattern covers only the empty string, "-", "." and "-.". The guards also differ. The first one checks for null, the toggle loops do not, and the unit-step path calls trim() first. The totals loop uses a try/catch on NumberFormatException instead of the pattern.

The root cause is that the pattern is a short list of known half-typed inputs. It does not actually ask whether the text parses. Anything else that is not a number gets past it, for example "1-" or "1.2.3", and Double.parseDouble then throws. A null count in the toggle loops fails on the matches call itself. The sibling activities repeat the same idea with small variations. Two of them even use "-?\\." without the optional dot, so a lone "-" slips through there. Fixing this one regex at a time would keep the copies drifting apart.

So I am moving the decision into two shared helpers in DoubleUtil. isNumber answers whether the string, null included, can be parsed as a double. parseOrZero returns that value, or 0 when it cannot. Every guarded parse becomes isNumber(...) followed by the existing Double.parseDouble. Every "pattern ? 0 : parse" ternary, and the try/catch in the totals loop, becomes parseOrZero. I keep the comment about a partly typed "." adding nothing. Because the old ternary promoted the 0 literal to double, fa_num already came out as "0.0" for such inputs. parseOrZero returns a double, so that string should stay the same. I considered widening the regex instead. I dropped it because no pattern will track exactly what Double.parseDouble accepts.

Edge cases matter here. isNumber(null) must be false, so the explicit null checks can be dropped and the toggle loops count a null row as a problem row instead of crashing. Blank, "-", "." and "-." must stay non-numbers, as they are today. Something like "1." should remain numeric, since Double.parseDouble accepts it. The unit-step path trimmed before matching, so whitespace around a count must not change the answer. Double.parseDouble already ignores leading and trailing whitespace, which probably makes this hold if isNumber defers to it. I still need to check how the helper treats strings such as "NaN" or "Infinity", which Double.parseDouble accepts. Commit validation truncates with (int), so parseOrZero must return the same double the old branch produced.

The same edit has to happen in LianyingMarketShouyanActivity, WmsJianDetailActivity and WmsJianAllotDetailActivity. Those carry the same patterns, including the variant regex and TextUtils.isEmpty guards that isNumber replaces. Probably more screens do too, and each needs a look, so that every place uses the same rule. Branches that first test for null or equals("") to choose between "" and a number stay as they are. Only the parse inside them changes.

A test for DoubleUtil should fix isNumber and parseOrZero over a table of inputs. The table should include null, "", "-", ".", "-.", " . ", "1.", "-2.5", " 3 ", "1-" and "1.2.3", plus a decision about "NaN". parseOrZero must return 0 exactly where isNumber is false. At screen level, a check that a row whose count is "1-" or null sets zhedie false and raises the problem count, without throwing, covers the crash that motivated this.